On the registration card details screen, every guest's group shows the full guest list as its children rather than just that guest's own details. A stay with two guests therefore shows each group holding both guests' entries. Each header should expand to show only its own guest's entry, so staff see the right person's details when filling in or reviewing a registration card.

In RegistrationCardDetailsActivity, the loop over listDataHeader puts registrationCardGuestDetailsPojo.getDataList() into listDataChild for every header. That means every group's children are the whole list, and with N guests each group reports N children. I want each header to map to the single entry at its own index, so I'll use a one-element subList(i, i + 1) of the data list. This assumes headers and data entries line up by index, which the loop did not rely on before, so the builder of listDataHeader still needs a check to confirm it. The existing comment warns that guests with the same name share one HashMap key, so duplicate names still collapse onto whichever entry was put last. I won't fix that here, but the comment should now describe per-guest mapping. The adapter is still rebuilt inside the loop, and I'm leaving that as it is.

For the test in RegistrationCardTest, the stub stay has one guest, and with one guest the bug can't be seen. So I'll add a second JsonObject guest with a GuestName to stay.Guests before selecting the reservation. Once the adapter is ready I'll remove that guest again so the shared stub state stays clean. Then I'll assert two groups and exactly one child in group 0.